The kitty game (1028) store lets a viewer start an exchange they cannot pay for. Each item costs lucky points and diamonds, but the store decides whether the viewer's lucky score is enough by looking at the wrong price. A viewer with 80 points can open the exchange confirmation for goods that cost 100 points and 50 diamonds. When the known score falls short of the item's points price, the store should show the "not enough score" message and open no confirmation. When the score is unknown, the confirmation should still open as it does today.

In `KittyGameStoreDialog`, clicking `tv_exchange` on an item goes to `exchange(item)` in two cases: when `mCurLuckyScore` is -1 (unknown), or when it is at least `item.goods_price`. Otherwise it toasts `kitty_game_goods_exchange_failed_score_not_enough`. Comparing a lucky score with `goods_price` is the bug. The item also carries `score_price`, which is the points cost. `goods_price` is probably the diamond cost; on the test fixture's goods that would be 50 against 100 points. A score of 80 then clears the check and the confirmation opens even though the points cannot cover the item.

The fix is to compare against `score_price`. I keep the existing rules: -1 still means "unknown, let the server decide", and `>=` stays, so a score exactly equal to the price still qualifies. I also update the comment above the check so it names `score_price`. I am not moving the check into `exchange` or adding a diamond check. The diamond balance may be settled elsewhere and I haven't looked into that, so this stays a one-field correction.

The test in `KittyGameTest` seeds the fake server's `kittyScores` with 80 for the viewer and opens game 1028. It taps the store, waits until the single goods row and the title ending in " 80" have loaded, and taps exchange. The store dialog must still be `ShadowDialog.getLatestDialog()`, which pins that no confirmation opened. Waiting for the score matters, because before it loads the score is -1 and the confirmation would open anyway. The bet's round loads only in the first kitty game of the process. So I fix the method order with `NAME_ASCENDING`. Assuming the existing bet test's name sorts before the new test's name, the bet test still runs first; I need to check that.